Several profile-picker lambdas and fragments declare locals that are read from static fields and then never used, such as `int i = MapSpatialReferencePickerFragment.DEFAULT_MODE`. They clutter the code and mislead readers into thinking the values matter. The wanted outcome is these dead locals gone and behaviour unchanged.

In PromptProfileNameTask, both the clear callback and the save callback start by assigning `MapSpatialReferencePickerFragment.DEFAULT_MODE` to a local `i`. Nothing reads `i` afterwards. The real work goes through `pickerFragment` and its view model. The same pattern appears in other places. `DEFAULT_INDEX` is declared in the transformation handlers, `INIT_MARKER` in the extent and transformation listeners, `BINDING_FLAGS` in the base picker, and `SessionManager sessionManager` sits unused right before calls that use `SessionManager.INSTANCE` directly. I'll delete each of these in every spot rather than rename them or tag them with comments, because none of them contributes anything.

The one thing to weigh is whether reading a static field of another class has a side effect through class initialization. These classes are already being used by the time the callbacks run, so that is probably harmless. It still needs a look if any of the constants is not a compile-time constant. There is no new logic to test. Existing tests should still show the clear and save callbacks updating the view model as before.